Each stats card view holder repeats the same bind boilerplate. It reads the card's first item, asks the loader for the card's data when the item is missing, and returns. Some holders go through per-type helpers on Card, others through a generic item lookup. I want one shared way for every holder to get its item or request a load, so the holders behave the same and stay short.

In the shot tracker holder, bind calls Card.getShotTrackerItem(card). When that is null it calls loader?.loadDataFor(card, adapterPosition) and returns. The team stats holder does the same through Card.getTeamStatsItem. The player and game stats holders use the generic firstItem<T>() but repeat the same null check and load call. The duplication is the problem: every holder carries the same five lines and can drift.

I am replacing firstItem with a reified extension on BaseViewHolder, itemOrLoad<T>(card, loader). It casts the card's first item to T and, when that gives null, asks the loader for the card's data using the holder's adapterPosition. Each holder then becomes a single line ending in ?: return. I make it an extension on BaseViewHolder and not on ShadowCard because it needs adapterPosition. Edge cases are an empty item list, an item of the wrong type, and a null loader. All three give null and skip the load when there is no loader. Here I pass ShotTrackerData and drop the now-unused Card import. A test should bind a card with empty data and assert that the loader is asked for exactly that card.